Several job tests cut the network by setting the "http.proxyPort" system property to 1, sometimes with a "no connection" comment and sometimes with none. That trick is copied across NewsJobTest, AccountJobTest, PersonCentreJobTest and more. It is opaque, and changing it means editing every copy. The tests should have one clear, shared way to put the app offline.

Today each test that checks the server-error path writes System.setProperty("http.proxyPort", "1") inline before triggering a request, then expects tip_error_server as a toast and later calls StubServer.start() to recover. The intent only comes across through a comment, and the comment is missing in some places, for example in the comment-list case. Every test class extends JobTestBase, so a named helper there, goOffline(), is the natural home. It lets the mechanism live in one place, and I don't have to reason about each call site again. I'm keeping the existing behaviour rather than, say, stopping the stub server, because StubServer.start() afterwards probably relies on the property being reset or overridden there. That restore path still needs a look to confirm it matches.

Besides this file, I replace the same line in AccountJobTest, PersonCentreJobTest and any other job test that uses it, and I add the helper to JobTestBase. No assertions change. The existing tests already pin the behaviour: the error toast appears, the state is kept, and everything recovers after the restart. They should pass unchanged.